Loading spinners on our screens have no fixed height unless the caller supplies one, and the modifier helpers can only give a minimum/maximum height range, full size, or width. We need a way to pin a composable to an exact height so the indicator lays out predictably.

The helper object du3 wraps Compose modifiers: fillMaxSize, fillMaxWidth, size, and a heightIn wrapper that turns a bit mask into Dp.Unspecified for a missing min or max. None of these gives a fixed height alone. The new spinner bridges (g12, and mp4 for the wavy indicator) take their size entirely from the modifier the caller passes, so callers probably need an exact-height step.

I could get it with heightIn and equal min and max, which pins the height just as exactly, but it reads poorly. A small @JvmStatic auX that calls modifier.height(height.dp) fits the existing one-wrapper-per-modifier pattern. It needs the height import. It takes no mask, so it has no default handling, and callers must pass a real value. A test should confirm that a composable modified this way measures at exactly the given dp height. Other callers of the indicators probably still need a look to use it.